The funding repository talks to the CDI service through method names that hide what each call does. A check withdrawal goes through something called a deposit with options, an EZ Money withdrawal through a deposit with code, and a PayPal withdrawal through a plain deposit. Cancelling an unfinished PayPal deposit looks like a quick deposit. Anyone reading or changing the funding flows can easily pick the wrong call. The service's methods are being renamed so each name states the operation and payment type, and the funding code must use those names without changing behaviour.

Right now `FundingRepository` calls `cdiApi` with generic names that often contradict the flow around them. The check withdrawal path throws a `WITHDRAW_ERROR` when no delivery method is chosen, then calls `submitDepositWithOptions` and reports the result as `FundingActions.WITHDRAW`. The EZ Money withdrawal trims the account number to its last four characters and calls `submitDepositWithCode`. The PayPal withdrawal calls `submitDeposit`. In the PayPal completion flow, an incomplete session calls `submitQuickDeposit(token)`, which in practice abandons the deposit, while a complete one calls `submitDepositToAccount`. The loading code calls `getFundingAccountInfo`, `getWithdrawBalance`, `getWithdrawInfo` for check delivery options, and `getBalance` for the account balance. The names tell you little and sometimes point the wrong way.

The cause is the `CdiService` interface, not this file. It is being renamed across the board (`jwtTokenStore`, `baseApiUrl`, `setAuthToken`, `fetchRewards`, `fetchRaceEntries` and others), so every caller has to follow. For funding I am moving to `fetchFundingAccountInfo`, `fetchWithdrawBalance`, `fetchCheckDeliveryInfo`, `fetchAccountBalance`, `checkWithdraw`, `ezMoneyWithdraw`, `initiatePayPalWithdraw`, `cancelPayPalDeposit`, `completePayPalDeposit` and `initiatePayNearMeDeposit`. Each withdrawal and PayPal deposit name now matches the `FundingActions` value its result is tagged with.

The credit card and EZ Money deposits each currently pick between two separately named calls. I am folding each pair into one overloaded name, `creditCardDeposit` and `ezMoneyDeposit`. The saved-card and stored-bank variants differ from the detailed ones only by argument count. The names were also wrong: `submitDepositAmount` told you nothing about EZ Money. The interface already gives some members default bodies, so I could have kept the old names as forwarding defaults. That would leave two names for each operation, and the misleading ones would stay usable. A clean rename is better.

Every argument list stays the same and in the same order, and the branch conditions are untouched. The credit card branch still tests `ccNumber`, `month`, `year`, `ccVerifyCode` and `diffBillingAddress` for blankness. The EZ Money deposit branch still tests `bankAccount`, `routingNumber` and `accountType`. The PayPal branch still keys on `isComplete`. The error handling stays as it is: a `CdiNetworkException` from the balance fetch is logged and publishes `unsetBalance`, and the delivery options call still runs during mapping, so a failure there fails the whole load. One thing needs a look: whether each new overload on the implementing class actually routes to the same endpoint the old separately named method did. If two overloads share a name, I want to be sure the bodies were not swapped.

Other callers change alongside: `RewardsRepository`, `UserRepository`, and the entries fetch coroutine all switch to the new names. Any fake or mock `CdiService` used in tests will also need renaming, or it will stop compiling. I should search the project for any remaining use of the old names. That includes `getDeviceToken`, `getReplay`, `getRaceVideo` and the `config`/`defaultParams` members, which become `jwtTokenStore` and `getDefaultHeaders()`.

Tests should pin the routing rather than the names. An incomplete PayPal session must hit the cancel call and a complete one the completion call with the email. A nine-character account number must send "6789" to the EZ Money withdrawal, and a four-character one unchanged. Token versus detailed card deposits, and stored versus direct EZ Money deposits, must each reach the correct overload with the arguments in the same order. Loading a check method must request delivery info, and a balance network error must still produce the sentinel.